The Google in-app billing module keeps its own logger, its own debug switch and its own helper for device and game details. The rest of the SDK has shared equivalents for all three. So turning debug output on for the SDK does not reliably reach the billing code. The device and game values the billing code sends, or stores with recovered orders, can also drift from what other modules report. The billing code, including the path that resubmits unfinished orders, should use the shared logging, the shared debug switch and the shared device-info source, with no change in behaviour.

The order-resubmission helper currently logs through GoogleIabLogger. It reads the debug flag for IabHelper from GoogleIabLoggerHelper. It gets adref and gameid from R2IABUtil, and all three live in the billing module's own utils package. The flow is simple. resubmitOrder loads every stored cno and does nothing if there are none. Otherwise it enables IabHelper debug logging, starts setup and queries inventory. The query listener writes purchases to the pay-result table and then consumes them. Setup failure, query failure and exceptions each log a message and call doDispose.

The problem is duplication. The common utils already provide R2Logger and R2LoggerHelper, and the tppay utils provide DeviceInfoUtil. With a second logger and a second debug switch, whether the billing code is verbose depends on which singleton the host app configured. Device fields such as adref and gameid also come from a separate implementation, so a fix in one place would not reach the other. The entity BaseRequest builds its signed request parameters from the same set of device getters, and GetIabProductsHelper sets IabHelper debug logging from the same flag. That makes this a module-wide swap, not a local one.

I'm replacing the references directly rather than keeping GoogleIabLogger and R2IABUtil as thin wrappers that delegate to the shared classes. A wrapper would leave two names for one thing. It would also keep the second debug-switch singleton alive, and that singleton is the source of the confusion. The call shapes already match: R2Logger has e, i and d, R2LoggerHelper.getInstance().isDebugOn() stands in for the old helper, and DeviceInfoUtil exposes getAdref and getGameid taking a context. So every call site maps one-to-one, and the control flow in this class stays as it is.

Nothing about the order logic should move. The early return on an empty cno list, the deleteAllcons call, the exists(cno) check that skips cnos already in the table, missed always being "y", and writing rows before consumeAsync all stay untouched. In insertOrderOffToDB, adref is still read for every purchase and gameid only for purchases not already stored. One thing to confirm is that DeviceInfoUtil.getAdref and getGameid return the same values the old R2IABUtil methods did, including when the underlying metadata or preference is missing. Recovered orders from before the switch must match new ones on the server side. I also need to check that R2Logger honours the same debug flag before writing d and i output, so release builds stay quiet.

The other users of the old classes need the same treatment. GetIabProductsHelper and BaseRequest need it, and the new purchase activity, GoogleIabAct, should use the shared classes from the start. Once nothing in the module imports GoogleIabLogger, GoogleIabLoggerHelper or R2IABUtil, those classes can probably be deleted. I need to search the whole project first, including any public entry point that a game might call to toggle debug logging on the old helper. The module's build setup also needs to depend on the modules that hold DeviceInfoUtil and the common utils.

A test should pin down that a resubmitted order's R2PayResult carries the adref and gameid that DeviceInfoUtil returns for the same context. It should also check that IabHelper's debug logging follows R2LoggerHelper's flag both on and off. Another test should confirm that an empty cno table still leads to no setup call. Together these show the switch changed only where values come from, not what gets stored or when.